The default branch of SlotCallback mistypes the object held in the receiver's `e` field. It casts it to `CloudSyncClient` and fetches from its store by slot. That object should be handled as a layout converter, returning the line for the given offset, so non-Unit kinds resolve correctly.

Kinds 0 to 4 are handled elsewhere in the switch. Any other kind falls to `default`, which expects a different receiver and returns a value rather than Unit. Today that branch casts `target` to `androidx.datastore.preferences.protobuf.i_2` and hard-casts its `e` field to `CloudSyncClient`. It then returns `client.store.fetch(slot)`. That is the wrong type for this field, so either the cast fails or the wrong lookup runs.

I want to read `e` as a `LayoutConverter`. I will obtain it through `LayoutConverter.of(...)` rather than a raw cast, then return `client.lines.getLineForOffset(slot)`, which treats `slot` as an offset. That means swapping the `app.convert.CloudSyncClient` import for `convert.LayoutConverter`. I still need to check how `of` behaves when `e` is null or of an unexpected type. A test should drive a kind outside 0 to 4 and confirm the line index returned for a known offset.